When a new MDFe is started and the company data cannot be read, the access key is still built. If the database is unreachable, an error dialog appears, but a key is still made from empty data. If the company's UF is not recognised, for example because it is stored in lower case or is blank, the key starts with "nu". When key generation fails, the screen keeps the previous MDFe's key. A bad or stale key must never reach the form. When the data is missing, the key fields should stay empty and one clear message should explain why.

Right now the key generator reads the CNPJ and the UF through Get_Data before its try block. Get_Data catches any database exception, shows a dialog and returns "". Generation then carries on with those empty strings. For the UF, Codigo_UF returns null when it finds no match, and String.valueOf turns that into "null", so the key starts with "nu". If something does throw inside the try, the catch only shows a dialog. MDFe_Chave_Acesso, MDFe_cNF and the other fields keep the values from the previous run. The form-filling code in Class_MDFe_Limpar_Dados then shows that stale key. That code also calls substring(43, 44) on the key, so it would throw if the key were null.

The real cause is that Get_Data hides its errors. I could check for "" in the caller, but "" already means "no row", so the caller cannot tell a missing row from a failed query. I will have Get_Data throw an IllegalStateException instead. I will also move the two reads inside the try, so the generator's single catch reports the failure in one dialog. For the UF, I will pass cUF.toUpperCase() to Codigo_UF so that a lower-case value still matches. I will wrap the result in Objects.requireNonNull with the message "UF do emitente inválida: " followed by the UF. That way an unknown or empty UF stops the key with a readable reason. I am not substituting a default UF, because a key with the wrong state code is worse than no key at all.

In the catch, I will set all five published fields to null before the dialog shows, so a failed run leaves no key behind. Limpar_Dados then has to accept a null key. It should show an empty check digit, and the other setText calls will simply receive null. The Get_Info helpers in the cancellation and closure XML classes swallow errors the same way, so they get the same throw. I still need to confirm that GeraXML in those classes catches the exception, shows it and returns null, as their comments will say. I should also update the Javadoc of each helper.

A test should first keep the existing checks on a valid key and its modulo-11 check digit. It should then point Class_Variaveis_MDFe.FB_LOCAL at a database path that does not exist and click btn_novo_mdfe. The test must restore the path in a finally block. After the click, it should assert that the key field and the check-digit field are both empty. That proves the generator built no key from empty data and did not leave the previous key on screen.